The info bar content classes, such as the exchange arrow icon, are built as raw two-argument functions that take a Composer and an int flag. That makes them awkward and fragile to call from ordinary composable code. They should become plain composable objects that callers invoke with no arguments, with the same on-screen behaviour.

ExchangeArrowIcon now implements Function2<Composer, Int, Unit> and overrides invoke(composer, int) while also being marked @Composable. It never uses either argument. Callers have to supply a Composer and a change flag by hand, which ordinary Compose code should never do. The clean fix is to drop the Function2 supertype and the Composer import. I then expose a @Composable operator fun invoke() so call sites can just write icon(). That keeps the captured viewModel and config as the only inputs.

Keeping the Function2 shape and passing currentComposer is another option, but it carries the same misuse forward. The same change applies to the sibling bridge classes, PrayInfoContentLambda, CityListBridge and InfoBarContent2. Every call site that passed composer arguments needs a look. A test should confirm the arrow still switches between up and down with isLoading and keeps its ratio-based size.